The day-log DAO implementations import Room and collection types under aliases. RoomDatabase appears as Database, EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter, and in one DAO LongSparseArray as LongKeyMap. These names do not match the library. A reader searching for EntityDeleteOrUpdateAdapter or RoomDatabase misses these files, and "Deletion" suggests a different class than the one really used. I want the outfit entry, clothing entry and day log DAO implementations to refer to these types by their real library names. Behaviour, queries and bindings must stay exactly as they are.

Right now CDDayLogOutfitEntryDao_Impl imports androidx.room.RoomDatabase as Database and androidx.room.EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter. It then uses those aliases for the constructor parameter __db, the private __db property, and the types and anonymous object supertypes of __deleteAdapterOfCDDayLogOutfitEntry and __updateAdapterOfCDDayLogOutfitEntry. The reason for the aliases is unclear. They only rename existing classes, so the compiled code is the same either way, but the alias names hide what the code actually depends on.

The fix is to drop the "as" clauses and write RoomDatabase and EntityDeleteOrUpdateAdapter wherever the aliases were used. In this file that means the __db parameter and property, the two adapter property declarations, and the two object expressions assigned in the init block. I thought about keeping the aliases and adding a comment, but that still leaves searches and IDE navigation pointing at names that exist nowhere in the library. Renaming the usages is the smaller and clearer choice. EntityInsertAdapter was never aliased, so it stays as it is.

The same aliases appear in the sibling DAOs, so I will apply the same change there. CDDayLogClothingEntryDao_Impl has the Database and EntityDeletionOrUpdateAdapter aliases. CDDayLogDao_Impl also imports androidx.collection.LongSparseArray as LongKeyMap and uses it for _collectionClothingEntries and _collectionOutfitEntries, so those declarations and their constructor calls become LongSparseArray. I also need to check that no other file in the package relies on these alias names. A Kotlin import alias only applies in the file that declares it, so any leftover use would simply fail to compile. That also makes an alias I forget to replace easy to find.

None of the SQL strings, bind indices or mapping logic change. That includes the DELETE by `id`, the UPDATE OR ABORT that sets all six columns, and the bindDouble for sortValue. The main check is that the module still compiles. The existing DAO tests for insert, delete and update on CDDayLogOutfitEntry should pass unchanged, which would confirm that the adapters still produce the same statements and bindings. No new test is needed for a change that only renames references.